The popup controls (date selector, skill note, skill share) expose their close-listener setter as `setOlosePopupListener`, a typo that is awkward to find and read. Callers should use the correctly spelled `setClosePopupListener`, consistently across every fragment that opens these popups.

Right now ControlDateSelector, ControlSkillNote and ControlSkillShare each have a setter named setOlosePopupListener. It stores an OnFooterPopupCloseListener in closePopupCallback. The comments on the date selector and note say that field is used without a null check, so it must be set before the user presses Update or Send. The misspelling is only a naming problem, and behaviour does not change.

I am renaming the method in all three controls rather than adding a correctly spelled alias. An alias would keep the typo alive, and every caller is inside the project anyway. The callers I know of are FragmentRecordAddVaccination, FragmentRecordAddGrowth, FragmentSkillMain and FragmentVaccinationMain. Each one must switch to the new name, or the build breaks. I will do a project-wide search for setOlosePopupListener to catch any caller I have missed. A clean compile shows the rename is complete. Beyond that, a useful check is that opening and closing each popup still reaches the fragment's close callback.